The permission helper's public methods all carry a stray "2" suffix: checkCameraPermission2, checkAudioPermission2, tryShowStorageAndAudioPermission2 and tryShowCameraAndAudioAndStorageCallbackPermission2. Their own log messages already use the plain names, such as "checkCameraPermission() called", so logs and code disagree. The suffix says nothing about behaviour and makes callers harder to read and search. The wanted outcome is that these methods go by their plain names, with behaviour unchanged, and that every caller in the activities, adapters and listeners still compiles and works the same way.

Today the helper exposes four public static methods whose names end in "2". checkCameraPermission2 checks the microphone first through checkAudioPermission2 and returns false early if that is missing. Only then does it look at the camera and, below Android 10, storage. checkAudioPermission2 asks PermissionManager.hasPermission for RECORD_AUDIO. The two "tryShow" methods request permissions through PermissionManager.requestPermissions2, passing wrapper callbacks, or call callback.onGranted(PermissionManager.REQUEST_CODE) straight away when everything is already granted. The log strings inside every one of these methods already use the names without the suffix, so the suffix is the odd part.

The fix is a pure rename with no change in logic. I drop the "2" from the four helper methods and from PermissionManager.requestPermissions2, which the helper calls. PermissionManager's showSimpleDialog2 is in the same state, so I rename it too. I considered keeping the old names as deprecated forwarders, but the callers appear to be our own Kotlin activities, adapters and listeners. Probably nothing outside the project binds to these names, so a clean rename is simpler. I still need to search the whole project to confirm that, including reflection or string references.

Several callers must follow the rename. PrompterActivity calls checkAudioPermission2 and tryShowStorageAndAudioPermission2, and AudioPermissionListener also calls tryShowStorageAndAudioPermission2. RemoteClientActivity calls both audio methods, and PrompterAdapter calls checkCameraPermission2 and tryShowCameraAndAudioAndStorageCallbackPermission2. While in PrompterActivity I also rename updatePlayState3 to updatePlayState, which has the same leftover-suffix problem, and update its callers in onError, onPlay, onPrompterPause and the setup path. The comment in the helper that refers to checkCameraPermission2 must change as well, so that it still points at the right method.

Some edge cases have to survive the rename untouched. A null context must still give false, because hasPermission guards against it. tryShowStorageAndAudioPermission must still request only RECORD_AUDIO, despite "Storage" in its name. tryShowCameraAndAudioAndStorageCallbackPermission must still request the whole set whenever checkCameraPermission fails, so the requested list keeps matching what the check tests. The anonymous wrapper classes PermissionHelper$3 and $4 keep their roles. I must also make sure no new name collides with an existing overload, for example an Activity-level requestPermissions, since the PermissionManager method is an instance method on its own class.

Beyond compiling, a test should pin down that checkCameraPermission returns false when the microphone is denied, even if the camera is granted. It should also check that checkAudioPermission returns false for a null context. Finally, when permissions are already held, each tryShow method should invoke onGranted with REQUEST_CODE without requesting anything.